Tapping the praise (spark) button on a student VIP row leaves it clickable while the praise request is in flight, so repeated taps can send duplicate praises. The button should stay inactive until the request resolves. If the device is offline and nothing is sent, it should become tappable again.

In the click handler, when `vip.isSpark()` is false, the code calls `sparkButton.setEnabled(true)` just before `TagsUtil.getInstance().praiseUser2(..., 1001, ...)`. That call does nothing useful, because the button is already enabled. It is almost certainly a typo for `false`. Because of it, a second tap during the round trip fires another `praiseUser2`. I'll disable the button before the request instead. The same mistake appears in the contribution adapter and the PK contribute activity, and those get the same fix.

Once the button is disabled, something has to turn it back on. The success and failure callbacks probably already settle the state through the spark flag and a redraw, but I should confirm that. The offline path only reaches `onMessage`. Per the comment I'm adding, no request is sent in that case, so I re-enable the button there, after the toast.

A test should check that the button is disabled right after a tap, that a second tap causes no second `praiseUser2` call, and that an offline `onMessage` leaves the button enabled.